Our Hilt view model registrations key each view model by a hand-written binary class-name string, once in the key set and again in the string-keyed map. A typo or a class that gets renamed or moved breaks the lookup without any compile error. The registrations should instead use the view model class itself, so the compiler checks the key, and they should match the class-keyed form current Hilt expects.

Today the ChartFragment module's KeyModule contributes a String to a set via IntoSet, returning "com.ixnevo.mika.app.stories.healthtrackingtab.ui.chart.ChartFragment$FragmentViewModel". BindsModule binds ChartFragment.FragmentViewModel into a ViewModel map under a StringKey holding that same literal. The javadoc already says the two strings must match exactly, with "$" marking the nested class. Nothing enforces that, so a typo or a rename fails only at runtime, when the view model cannot be found. The fix is to key both bindings by ChartFragment.FragmentViewModel.class using ClassKey. The map binding gets the HiltViewModelMap qualifier. The key binding turns into an IntoMap entry qualified with HiltViewModelMap.KeySet that provides a boolean true. Keeping a Set<String> but building it from getName() would still leave the map key a bare string, so the class-keyed form is the cleaner choice. It probably also matches what the Hilt runtime reads.

The same conversion has to happen in every sibling *_HiltModules class: settings email, symptom tracking, questionnaire intro, problem selection, calendar, and probably others. Any mix of string-keyed and class-keyed modules would split the view models across different multibindings, so all of them need to move together. Their comments that talk about strings and "$" need updating too. A test should build the component and resolve ChartFragment.FragmentViewModel through Hilt's factory, confirming that both the key map and the view model map contain the class.